The note editor keeps showing whatever title it was opened with, even after the server returns the note's real title. It should show the note's own title once the note loads, so the header matches the note being edited.

Today, when `NoteEditViewModel` receives a fresh server response, it records the sequence number and `serverRevision` from `data.contentHash` and then decides whether to apply the content. It never touches `title`, so the state keeps the title passed in by the caller. I want the state's title replaced with `data.title` on every accepted response. That update belongs after the stale-sequence check, so an out-of-order reply can't roll the title back. It also belongs before the dirty-edits guard: that guard protects unsaved content, and a title from the server doesn't conflict with local edits to the body.

In `NoteEditTest`, opening "Groceries" should now also assert that the state's title is "Groceries", next to the existing content check. In `NoteEditStartTest`, tapping the table backlink should still prove the table opens by waiting for "View". I'm dropping the follow-up wait for "Chores". That check was about how the table screen is titled, which is not what this test is meant to cover, and "Chores" probably also appears elsewhere in the layout, so finding it proves little. I'm narrowing the comment to match.